Robolectric tests that check which requests reach the test backend currently read the backend's shared request log for an endpoint, and they index into it from zero. The log probably lives for the whole run and holds requests from earlier tests and earlier classes, so "the first request to this endpoint" can be a request from a different test. The result depends on test order. Each test should see only the requests made since it began, so its assertions hold no matter which tests ran before it.

Right now RedPacketTest calls TestBackend.requests("pay/getUserCouponListNew").get(0) and expects that entry to carry "couponStatus":1. It also takes a count of "pay/transferUserCoupon" entries before clicking 确定 and reads the entry at that index afterwards. The count-then-index approach works whatever came before. The bare get(0) does not: if another test in the same JVM has already hit the coupon-list endpoint, get(0) returns that test's request. The same get(0) pattern shows up in DaRenFansTest and DarenOrderListTest, and the new AccountEntryDetailsTest and IntegralDetailsTest need it too, so the cause is shared. The request log is not scoped to a test.

One option is to clear the backend's log in a @Before. That would work, but it reaches into global state that other code may depend on, and it hides history that is useful when debugging. I'd rather have each test take a mark, Requests.mark(), in a @Before, and then ask sent.of(endpoint) for only the requests recorded after that point. The field is static so static helpers such as DarenOrderListTest.next can use it. JUnit runs @Before before each test, so the mark is always fresh.

The existing local variable named sent clashes with the new field. I'll rename the count to before, and in DarenOrderListTest rename the helper's parameter to index and the captured string to request. Every remaining TestBackend.requests call in these classes moves to sent.of, including the polling loops, so that loop conditions and indexes use the same scoped list. Requests made while the activity is being set up come after the mark, because the @Before runs first. Requests still in flight from a previous test could in theory land after the mark, but settle() loops probably drain them. That needs a look.

The tests should pin down that the first scoped coupon-list request carries couponStatus 1. The transfer request should carry the phone number and parentCouponId 802. The search request should be the one appended after the recorded count. All of this should hold even when these classes run after others that hit the same endpoints.